The UnityLauncherActivityTest polls for the extracted asset bundle with a hand-written sleep loop. Waiting on a background result should use one shared approach across tests, so the test stays readable, waits the same way other tests do, and does not hide timing logic inline.

Right now the test builds the `AssetBundles/placeholder.unity3d` file under the activity's files directory. It then loops up to 100 times, calling `Thread.sleep(50)` until `bundle.exists()` is true, and after that asserts the file has nonzero length. The loop works, but it is polling code written inline in the test. The same pattern probably shows up in other Robolectric tests, and it says nothing about how the main looper is treated while it waits.

I want to replace it with a call to a shared `waitFor` helper in `testutil.MainLooper`, passing `bundle::exists` as the condition, and add the static import. This keeps the intent on one line and puts the timeout and idling policy in one place. I still need to check that the helper fails or returns clearly when it times out, because the following `bundle.length() > 0` assertion relies on the file being present. The test should still confirm that the bundle appears and is not empty before the activity goes through pause, stop and restart.